The permission-denied screen decides whether to offer the all-files prompt from the wrong piece of app state. It reads whether shortcuts are visible, which has nothing to do with the prompt. It should follow the app's pro-unlocked state instead.

Separately, the screen's navigation to the file-manager dashboard and the main dashboard also needs cleaning up. Every such step throws an exception that is quietly logged as "exception handled". That log noise hides real failures. Moving on once access is granted should work without any exception.

In onViewCreated the fragment sets showAllFilesPrompt from MainActivity.stackFragments.isShortcutsVisible. The nearby comment says that below Android 11 this value is only queried, and that onGiveAccessClick checks the OS version before it reads the flag. So the flag only matters on older devices, but there it comes from an unrelated UI setting. I want it to come from stackFragments.proUnlocked. The prompt's meaning is tied to that state, not to whether shortcuts are on screen. The rest of that setup block stays as it is.

The navigation bug repeats in six places. Each one builds a replace transaction, to FileManagerDashboardFragment under "Fragment_Replace_FILE_MANAGER_DASHBOARD" or to DashboardFragment under "Fragment_Replace_Dashboard". Each then calls commit() and right after that commitAllowingStateLoss() on the same FragmentTransaction. A transaction can only be committed once, so the second call throws IllegalStateException. The surrounding catch swallows it and logs "exception handled". The replace itself is probably already queued by the first commit, so the user may not notice. Still, every successful navigation goes through the catch, which makes that log line useless for spotting real failures.

I could keep commitAllowingStateLoss() and drop commit(). I prefer keeping commit(). After onSaveInstanceState, commit() throws before the second call is ever reached, so in that case the code today already behaves like a plain commit(). Keeping commit() leaves that case unchanged and only removes the spurious exception on the normal path. Moving to commitAllowingStateLoss() would quietly change behaviour when the activity is being stopped, and I don't want to do that in passing. I'll remove the second call in all six spots so no copy is left doing it.

A test should grant access and launch the activity, probably through the same setup FileManagerTest uses. It should then check that the fragment with tag "Fragment_Replace_FILE_MANAGER_DASHBOARD" is present after the grant. Another test should cover the dashboard path through "Fragment_Replace_Dashboard". Below Android 11, a further test should check that whether the all-files prompt appears follows proUnlocked and not isShortcutsVisible. I still need to check how other screens read these flags, so the meaning stays consistent across the app.